The queue model's field names no longer say what they hold. A ListType code sits in a field called "step", an item row id in "mode", and a folder path (or an item id as text) in "itemId". That makes the services, the download list and the tests easy to misread. Each field should be named for its actual content, with behaviour unchanged.

Today Queue has `sequence`, `target`, `mode`, `step` and a String `itemId`. Callers treat them as a row id, a display name, an item row id, a ListType code (read through `ListType.fromCode`) and a folder path or item-id string. I am renaming them to `id`, `name`, `itemId` (int), `listTypeCode` and `path`, along with the constructor parameters. The alternative is to add comments next to the old names, but the confusion shows up at every call site, so comments alone would not fix it. DatabaseHelper still reads by column index 5, 6 and 7, so the stored layout stays as it is. The schema column names probably deserve a look too.

The risky part is that `itemId` changes meaning and type, from String to int. The compiler catches most stale uses, but `assertEquals(String, queue.itemId)` would still compile as an Object comparison and only fail when run. So in UpdateCheckJobsTest I point the failed DOWNLOAD_SOURCE check at `path`, which still holds the item id as text that DownloadListFragment parses. The mark check now asserts `listTypeCode`. Together these tests pin down that the right values land in the renamed fields.